Layout binding classes such as LegacyWorkOrderIssuesBinding implement a local BindingRoot interface and look up child views through a ChildViewFinder helper. Other binding classes use their own differently named equivalents, which makes them inconsistent and harder to maintain. They should use the standard AndroidX view binding contract and lookup instead.

Right now LegacyWorkOrderIssuesBinding implements BindingRoot. Its bind method calls ChildViewFinder.find for the add button and then for the recycler view, and only builds the binding if both are non-null. Sibling bindings do the same job through other local types: st00 with wt00.a, or LayoutBinding with ViewLookup.findById. These are probably just thin copies of what androidx.viewbinding already provides. I'll make the class implement ViewBinding and switch both lookups to ViewBindings.findChildViewById. That is better than merging the local helpers into one shared helper, because the library already defines this contract.

The null checks and the order of the lookups stay as they are. Each lookup should still return null when a child is missing. It is worth checking that ViewBinding's getRoot is satisfied by whatever root accessor the class has today. The other binding classes need the same switch. A test should check that bind returns a populated binding for a complete layout and does not return one when the add button or recycler view is missing.